The shop-around dialog content types its composer as `f_2`, an unclear name. Sibling classes in this package and elsewhere are moving to the readable Compose runtime name `Composer`. This class should follow suit so its signatures read clearly and match the code it calls.

Right now `ShopAroundDialogContent` imports `androidx.compose.runtime.f_2`. It casts the first argument of the generic `invoke(Object, Object)` to that type and then delegates to the typed `invoke(f_2 composer, int changed)`. The name says nothing about what the object is. The neighbouring renderers and wrappers, like `ShopAroundDetailRenderer`, `ShopAroundDetailWrapper` and `ShopAroundBarWrapper`, are switching the same pattern to `Composer`. If this class keeps `f_2`, it will probably stop lining up with those call sites.

The fix is only a rename. I change the import, the cast in the bridging `invoke`, and the parameter type of the typed `invoke`. I keep the `Integer` cast and `intValue()` on the second argument exactly as they are, and I leave the body alone, including the `kind`, `$enabled` and `$flags` reads. The comment already says no kind uses `changed`, so behaviour should not change. I still need to check that any other references to `f_2` elsewhere in this file are updated. A test only needs to confirm that the class compiles and that invoking it with a `Composer` and an `Integer` takes the same path as before.